The push center code finds the foreground activity through two different helpers in the `unnamed` package: `ActivityStack` for the security alarm flow and `LogoutHelper` for the in-app pop window. The same spread shows up in the pop dialog activity, the MQTT compensation app, the evaluation manager and the group panel screen. Every caller that needs "the activity on top" should go through the project's one common activity-stack utility under `com.calverex.smart.utils`. That gives a single source for the foreground activity, and the push screens should behave exactly as they do today.

Today this push service asks two different classes the same question. In the security alarm path, `ActivityStack.getCurrentActivity()` decides two things. If `PushAlarmActivity` is already in front, the service sends `PushAlarmEventSeder.sendPushAlarmBean()` instead of opening a second alarm screen. The same call also picks which activity gets `securityModule.release`, and it supplies the activity for the fallback launch when `pendingIntent.send()` throws. In `showPopWindow`, `LogoutHelper.getTopActivity()` is the background check: a null result logs a warning and returns. The same call then supplies the inflater context, the class-name match against the list of scene activities, the context for the `PopDialogActivity` intent and its launch, and the anchor for `PCenterPopWindow`.

Having two sources for the top activity is the real issue. If the two helpers ever track the stack differently, the alarm logic and the pop window logic can disagree about what is in front. The wider move in these related files is toward shared utilities. `ActivityLauncher` and `ActivityNavigator2` give way to `ActivityUtils`, `PreferenceUtil` to `PreferencesUtil`, and `LoadingUtils` to `ProgressUtils`. For activity tracking the shared home is `ActivityStackUtil` in `com.calverex.smart.utils`.

I'm keeping the mapping one to one so the meaning of each call does not shift. `ActivityStack.getCurrentActivity()` becomes `ActivityStackUtil.getCurrentActivity()`. `LogoutHelper.getTopActivity()` becomes `ActivityStackUtil.getTopActivity()`. I could fold everything onto a single accessor, but "current" and "top" may be defined differently in the utility. Collapsing them would quietly change either the alarm dedup or the background check, which is not what this task is about. A thin wrapper inside this service is another option, but it would just bring back a private helper when the goal is to drop them.

Before switching, I need to confirm two things about `ActivityStackUtil.getTopActivity()`. It should return null while the app is in the background, because `showPopWindow` depends on that to skip showing anything. It should also return an `Activity` whose `getLocalClassName()` is what the substring matches against "PushAlarmActivity", "MatrixSceneExecuteActivity" and "SceneZigbeeValidateActivity" expect. `getCurrentActivity()` also needs to stay null-safe in the alarm branches, since both the existing null check and `securityModule.release` rely on it. If the utility's semantics turn out to differ, the swap is not a pure rename and I have to stop and reconsider.

Other files need the same treatment. `PopDialogActivity` moves from `LogoutHelper.getCurrentActivity()`. `MqttCompensationApp` uses the top-activity null check to drop messages when the FCM channel is selected. `EvaluationManager` and `GroupPanelMoreActivity` use `ActivityStack.getTopActivity()`. In this file the `ActivityStack` and `LogoutHelper` imports go away. `ServiceContext`, `SoundUtil` and `ActivityUtils` stay as they are. Once no caller is left, the old helpers can probably be retired, but that needs a project-wide search first.

Tests should pin down the behaviour, not the helper name. With no top activity, `showPopWindow` returns without inflating or launching anything. With a top activity whose local class name contains one of the listed scene activities, it starts `PopDialogActivity` with title, content and media in the bundle. Otherwise it builds a `PCenterPopWindow`. For the security alarm, a `PushAlarmActivity` in front should produce the event and not a new activity, and any other foreground activity should lead to `gotoPushAlarmActivity`.